On the news screen, every page shown in the embedded browser is treated the same. Any page can ask for the device location and be given it without a prompt, and the script bridge (open, play, youtube, maps and navigation) answers whatever page happens to be loaded, including external sites reached from a link. Only the app's own pages should get the location and be able to use the bridge. Also, after the map has been opened once, opening an ordinary link should go to a normal viewer rather than to Maps, and back and close should work reliably.

Right now NewsActivity grants geolocation to every origin: onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. The bridge methods do nothing to check where the call comes from. youtube and play are annotated with @JavascriptInterface and act on whatever URL they receive. start, open, end, next and back have no annotation at all, so on recent WebView versions they are probably not reachable from script, even though the app's own pages expect to call them. That is a gap of its own.

The bridge has no way to know which page is calling, so I need to track it. I'll keep a volatile pageUrl field, because bridge calls come in on a WebView background thread while the field is written on the UI thread. I set it where the initial loadUrl happens and again in onPageStarted, so it follows navigation to other pages. Against that, a private isOwnPage(String) parses the host and compares it, case-insensitively, with the hosts of the app's configured URL resources: url_freepage, the three search URLs, url_stuff_vote and url_niconana. I compare hosts instead of whole URLs because the app adds query parameters such as terminal to its pages, and those parameters differ from one page to the next. A null host (blank, or a scheme without a host) gives false. The geolocation prompt calls the same check on the origin it receives, so one rule covers both location and bridge access.

Each bridge method returns early when the current page isn't one of ours. I'll also add @JavascriptInterface to start, open, end, next and back so our pages can actually call them. end and back touch webView (canGoBack, goBack, finish), and these calls now arrive off the UI thread, so I'll wrap that work in runOnUiThread.

The shared intent field is another problem. start sets a class name that points to Maps, and open and next then only change the action or the class on that same object. After start, open carries the Maps component over and sends an ordinary link to Maps. Instead of clearing fields on the reused object, I'll build a fresh Intent in start, open and next. The field can stay as it is for anything else that uses it.

One edge case: pageUrl is updated in onPageStarted, so there is a short window during a redirect where the old page's URL is still current. That is acceptable, because a navigation from our page only leaves our host once onPageStarted has fired. It is also probably worth checking whether WebActivity and the tab fragment have the same bridge and geolocation code, because the test below covers them too and expects the same behaviour.

For tests, I'll start a NewsActivity through Robolectric with "title" and "url" extras on a freepage URL. Calling open should start an activity carrying that data string, and the chrome client should grant location to BASE. After the page loads an outside URL, open should start nothing and the location prompt for that origin should be denied. A second test calls start and then open, and checks that the second intent has the right data and no component, so that it does not land in Maps.